The fragment for creating a district reports caught exceptions through calls like `h.a(e)` and `h.a("current_action", ...)` on a class whose name says nothing. Anyone reading or maintaining the error handling cannot tell what these calls do, or which overload logs the exception and which records the context key. The same pattern runs across the other fragments. These reporting calls should go through the crash-reporting SDK's named, documented API, so the error paths are readable. Crash reports and the user-facing fallback behaviour should stay as they are.

Each try/catch in this fragment does the same thing. This covers setFonts, setValues, createDistrict, isValidated, constructDistrictForInsertion and onActivityResult. The handler prints the stack trace, then calls `h.a(e)`, then calls `h.a("current_action", "CreateDistrictFragment::<method>")`. The class comes in through an import of `com.a.a.h`. Both calls share the name `a` and differ only by argument types. It is unclear from the code alone that one reports the throwable and the other sets a string key. That unreadability is the whole problem. The logic itself is fine.

The fix is to call the crash-reporting class by its real name. I'll use `Crashlytics.logException` for the throwable and `Crashlytics.setString` for the "current_action" key. This file already imports the helper class, so the cleanest move is to replace that import and use the short name. That matches what I'm doing in CommentsFragment. AnnouncementFragment and DistrictPollsFragment use fully qualified `com.a.a.h.a` calls with no import. There I'll keep their style and write `com.crashlytics.android.Crashlytics...` in full, so I don't churn their import blocks. Either way the meaning is identical. I'm not adding a wrapper utility: the calls are already one-liners and the SDK names are self-describing.

Behaviour around each call must not move. createDistrict still shows the `error_could_not_create_district` toast after logging. constructDistrictForInsertion still sets `district = null`. isValidated still returns `valid`. I keep the order as it is: the exception is logged before the context key is set. Reordering would be a separate decision from this rename. Indentation in the onActivityResult handler uses spaces inside tab-indented code; I'll match what's there rather than reformat.

Beyond the files above, more fragments probably use the same pattern. I'll search the project for any remaining `com.a.a.h` reference. The build setup also needs a look, to confirm the SDK dependency exposes `com.crashlytics.android.Crashlytics` under that package. The check that matters most is that everything compiles with the old import gone. If a test is feasible, one worth having forces an exception in constructDistrictForInsertion. It should assert that the method returns null, that logException receives that exception, and that "current_action" is set to the method's label.